Our grid layout helper has too many overlapping calls for building dialog layouts: configure, groups, rows, columns, margins, spacing, place and placeRow. Call sites mix them unevenly, so the layouts are hard to read and maintain. We want one small, consistent vocabulary for reserving gaps and positioning controls, used the same way in every dialog.

In CompareUrlsPage the helper is set up with configure(0, layoutOptions), then a run of beginGroup, beginRow, endRow, beginColumn, endRow, endColumn and endRow calls that place no control. Then leftPanel and rightPanel go in with place, sharing rows 0 to 2 at columns 0 and 2, and revisionPanel goes on row 4 with placeRow. The same helper is used in ContentDialog, ControlDialog, LocationsPanel, BugReportDialog, ExportBackupPage and PatchCreateDialog. Each site uses a different subset of these verbs, which makes the structure hard to follow.

I am standardising every caller on a small set. addGap, with or without a size, replaces the row, group, column, margin and spacing calls. add, with explicit coordinates or currentRow(), replaces place, placeRow, addControl, addLabeled and the align helpers. Here configure goes away and the seven structural calls become five addGap calls. The positions stay the same: leftPanel and rightPanel keep rows 0 to 2 at columns 0 and 2, and revisionPanel keeps row 4 spanning two columns, so the existing comment still holds.

I map each call site directly to the new calls rather than keeping the old names as aliases, so only one API remains in use. The other callers have to move over in step. The step I am least sure of is dropping configure(0, layoutOptions), so I still need to check what it did, and whether layoutOptions has any other use once it is gone. A test should render the page and check that each panel keeps its row, column and span.